The customize screen's view model no longer builds against the updated region and UI-preferences APIs. Theme support on a region is now read as a property, and the current special theme is set through a setter method. It needs to compile and keep its behaviour: show customization when supported and not yet special-themed, and save the chosen theme.

Today CustomizeViewModel computes isCustomizationSupported by calling isThemeCustomizationSupported() on the current region. It also saves the theme by assigning uiPrefs.currentSpecialTheme. The other files that change probably turn the region's support check into a property and replace the writable preference with an explicit setter, perhaps because the write now does more than store a value. I follow those shapes here rather than putting compatibility shims into the region or preferences types, which would leave two ways to do the same thing.

The logic itself stays as it is. Customization is still offered only when the region supports it and isSpecialThemeCustomized is false. saveSelectedTheme still just forwards the theme. Any other callers of the old function or the property assignment still need a look. A test should check that isCustomizationSupported is true only for a supporting region with no special theme customized, and that saveSelectedTheme passes the exact theme to the preferences setter.